The album's posted-moments grid still loads its first page and later pages through the old album moment-list request. It reads the result as the old album page type and sends failures to two separate error handlers, one for refresh and one for load-more. The networking layer now exposes the album listing as a request for blogs by collection album, which returns the shared moment-list wrapper, and errors are meant to go through one common consumer. This screen should use that shared request, response shape and error handling, so it stays consistent with the rest of the app.

Right now `AlbumPostedGridViewModel` has two entry points that talk to the server. The first, `refreshAlbumMomentList`, calls `getAlbumMomentList(albumId, 1, orderType)` on the rx requests. It wraps that in `apiResponseCommonProcessing` and `pullToRefresh`, then casts each emitted object to `ApiResponses.AlbumMomentPage` to read the title and the moments. The second, `getMoreAlbumMomentList`, does the same thing with `postedListNextPage` inside `loadMore`. Refresh failures go to `PostedErrorHandler` and load-more failures go to `MoreErrorHandler`.

The need is to move this screen onto the newer request surface. The album listing is now reached as `listBlogsByCollectionAlbum` with the same three arguments: album id, page, and order type. It responds with `ApiRxRequests.CommonMomentListWrap`, so the cast has to change with the request, or the consumer will throw a ClassCastException on the first emission. That wrapper exposes the list through `getApiMoments()` rather than `getMoments()`. It still offers `getTitle()`, which the refresh path uses to set the posted list title, with an empty string when it is null. I should confirm in the wrapper that the title really is populated for album responses. If it isn't, the header would quietly go blank.

For errors, I'm using `ErrorConsumer` in both subscriptions instead of the two specialised handlers. One option would be to keep the old handlers and only swap the request, but they are tied to the old response path, and the project is settling on a single consumer. Still, I need to check what the old handlers did beyond reporting the error. If either one reset paging or load state, that behaviour would be lost. The `pullToRefresh` and `loadMore` wrappers already receive `loadState`, so state transitions are probably driven there and not in the handlers. The `checkExpressionValueIsNotNull` message strings stay as they are.

The imports follow from this. `MoreErrorHandler`, `PostedErrorHandler` and `ApiResponses` are no longer referenced in this file, so they give way to `ErrorConsumer` and `ApiRxRequests`. The rest of each consumer body stays the same: the null check on the moment list, the conversion through `MomentKt.toUiMomentList`, de-duplication by id on refresh, and appending to `getPostedMoments()` on load-more. The edge cases are the same as before. `getApiMoments()` may return null, which the existing null check already handles. An empty list on load-more still goes through the existing `isEmpty` branch. Callers of the old request in other screens are out of scope here, but they are worth a quick search.

A test should stub the rx request to emit a `CommonMomentListWrap` that has a title and a list of moments with a duplicate id. After a refresh, it should assert three things: the title is set, only the first moment per id is kept, and the after-request listener is still invoked through the same path. A second test should emit a null title and check that the title becomes the empty string. A third should emit a page of moments on load-more and check that they are appended to the existing list.

Finally, a test should make the request fail in both paths. It should check that `ErrorConsumer` receives the error without crashing the subscription, and that `loadState` ends up where the refresh and load-more wrappers are supposed to leave it.